The verify screen's "Control_Detail" action depends on a navigation controller type and helper whose names say nothing about what they do. Callers across the app are moving to the standard Jetpack NavController, so this action needs to accept one too. Its behaviour must stay the same.

Right now NavigateControlDetail holds an OooOOO_2 and calls the static OooOOO_2.OooOo0(navController, "Control_Detail") before applyContextFlag(context, false). The name gives no hint of what that call does. The class doc says the action "leaves the verify screen for the Control_Detail route", so I read it as returning to an existing destination rather than pushing a new one. That makes popBackStack("Control_Detail", false) on a NavController the right call: it keeps Control_Detail on the stack and drops everything above it. A navigate call would stack a second copy of the detail screen, which is not what the doc describes.

The order has to stay as it is: pop first, then set the flag to false. Any code that constructs this action now has to pass a NavController, probably taken from LocalNavController, and I still need to check those call sites. A test should check that invoke calls popBackStack with "Control_Detail" and inclusive false, and that this happens before applyContextFlag runs with false. It should also cover the case where the route is not on the stack, where popBackStack simply returns false.